The generated component hands the wrong kind of empty map to DispatchingAndroidInjector_Factory.newInstance in two places, in DaggerAppComponent and in the nested component. That second map is meant to hold string-keyed injector factories, but it is typed as keyed by Class<?>. It should match what the injector expects, so that the component compiles and type-checks correctly.

Both getDispatchingAndroidInjectorOfObject methods build the injector from two maps. The first is the class-keyed map of injector factories from getMapOfClassOfAndProviderOfAndroidInjectorFactoryOf(). The second is an empty ImmutableMap whose explicit type arguments are Class<?> and Provider<AndroidInjector.Factory<?>>. The comment at the top-level site already says the second map holds string-keyed injectors and that none are bound. So the key type is wrong: it should be String. The newInstance signature probably expects a String-keyed map for that parameter, and if so a Class<?>-keyed map will not compile.

The fix is to change the explicit type witness on the empty ImmutableMap.of() from Class<?> to String at both call sites. I keep the map empty and keep the value type Provider<AndroidInjector.Factory<?>>, because no string-keyed bindings exist. I could drop the type witness and let inference fill it in, but stating the type matches the style of the surrounding code and keeps intent clear. A compile check is the main test. Beyond that, a test that injects through both the top-level and the nested injector would confirm that dispatching still works.